When a user registers and picks an avatar, the photo flow breaks on Android 7.0 (API 24) and newer. After taking a picture with the camera, or choosing one from the gallery, the step that hands the image to the system crop screen fails or crashes, so no avatar is set. Cropping must work for both camera and gallery photos on Android 7.0+, and older devices must keep working as they do now.

Right now both result paths build a file:// Uri before calling cropRawPhoto. The camera branch wraps photoPath, and the gallery branch resolves the picked Uri to a real path (with getRealFilePath in its else case) and wraps that. From API 24 on, sending a file:// Uri to another app in an Intent throws FileUriExposedException, so the crop action never starts. The crop app also needs read permission on whatever Uri it gets. On N and above I'll give the camera file a content Uri through FileProvider.getUriForFile, using the authority "com.jfl.ydyx.mojp". I still need to check that this authority and a provider paths entry covering photoPath's directory are declared. If they aren't, getUriForFile throws. The camera probably already gets its output Uri the same way on N+, but I need to confirm that too.

For the gallery branch, when the returned Uri already uses the content scheme I can pass it straight through instead of turning it back into a file. That is simpler than running it through FileProvider, which could fail for paths outside the configured roots. If the scheme is anything else, the code falls back to Uri.fromFile as before, and pre-N behaviour stays the same. cropRawPhoto adds FLAG_GRANT_READ_URI_PERMISSION so the crop activity can open the content Uri. A device test should cover camera and gallery crops on API 24+ and on a pre-N device.